The stream's byte position goes wrong in two cases. After readUTF, the position counts only the two-byte length prefix and not the string bytes. A read that hits end of stream and returns -1 lowers the position. Callers rely on the position to track offsets, so it must match the bytes actually consumed.

The class keeps a running position next to the wrapped dataInputStream. In read(buffer, byteOffset, byteCount) it adds the return value directly, so an end-of-stream -1 moves the position back by one. I clamp the added amount at zero rather than branching on -1, and the read still returns -1 to the caller. In readUTF the position goes up by 2 for the length prefix, but the encoded bytes that dataInputStream.readUTF consumes are never counted.

The underlying stream does not report how many bytes readUTF took. So I recompute the length from the decoded string using the modified UTF-8 rules. Characters 0x0001 to 0x007F take one byte. U+0000 and anything up to 0x07FF take two. Everything else takes three, and surrogates are counted per char, which matches the way modified UTF-8 encodes each half. Wrapping the stream in a counting layer would also work, but it is more intrusive.

Tests should check the position after readUTF on ASCII, on embedded nulls, on two- and three-byte characters and on a surrogate pair. They should also check that a read at end of stream leaves the position unchanged.